The Viradham list fragment relies on Kotlin's internal runtime class `kotlin.jvm.internal.Ref` to hold the scroll position it computes. That class is not meant for application code. The fragment should behave the same way using ordinary Kotlin, so the code stays readable and does not depend on compiler internals.

In the observer that submits results to the adapter, the fragment creates a `Ref.IntRef` to hold the scroll target. It sets `position.element` from `getFuturePosition` only when `viewModel.viewType.value` is "MONTH". Later it reads the same field inside a lambda passed to `Handler().postDelayed`, which calls `scrollToPositionWithOffset` after 1000 ms. The IntRef is an internal helper that the compiler uses when it captures mutable locals. Writing it by hand gains nothing, because Kotlin already allows a `var` local to be captured and mutated from a lambda.

I will replace it with `var position = 0`, assign to it directly in the MONTH branch, pass it to the delayed scroll, and drop the `Ref` import. The value is final before `postDelayed` is called, so capturing the local gives the same result. EVENT and CHART still scroll to 0, as the existing comment says. A test should check that MONTH scrolls to the first upcoming entry and that the other view types scroll to the top.